DownloadChunk's writeToParcel uses meaningless names: the second parameter is `i`, and the locals are `l` and `j`. This makes the serialization order hard to follow and review. The code should use descriptive names, with no change to what gets written to the parcel.

Right now writeToParcel writes id and startOffset. Then it puts the downloadedBytes value, or 0L when that holder is null, into a local named `l` and writes it. Next come endOffset, expectedBytes and chunkIndex. Last it puts hostChunkIndex, or -1 when null, into `j`. Because of the names, a reader cannot tell which field a write belongs to without tracing back. The parameter `i` hides that it is the Parcelable flags argument. I'm renaming the parameter to `flags` and the locals to `downloaded` and `hostIndex`, which matches the KeyValuePair cleanup.

I considered inlining the null checks as ternaries, but I'd rather keep the explicit if/else. That keeps this a pure rename, and the null fallbacks of 0L and -1 stay exactly as they are. The write order must not change, because the reading side probably depends on it. A round-trip test should check that a chunk with null holders reads back 0 and -1, and that populated values survive.